The shulker remote procedure, and several other spawn procedures in the mod, are full of redundant casts. Registry lookups are wrapped in raw EntityType casts, item suppliers are cast to ItemLike, and plain integer literals are cast to int. The raw casts throw away generic type information and produce compiler warnings. They also make the code harder to read and review. I want these procedures to read cleanly, relying on the types the registries already provide, with no change to what happens in game when the remote is used or an entity is summoned.

Right now, when the player uses the shulker remote on a block, the procedure warns them, takes one SHULKER_REMOTE out of their inventory, and summons either a DIAMOND_VESSEL or a DREAD_ORB at y + 120. A random boolean picks which one. After 340 ticks it summons BOSS_DRAGAN or BOSS_DREADORAH at the clicked position and gives back a SHULKER_REMOTE_OFFLINE. Every registry access goes through a cast. Entities are cast to the raw EntityType before m_262496_ is called, and items are cast to ItemLike before they are passed to the ItemStack constructor. The count argument to m_36022_ is written as (int) 1.

None of these casts do anything useful. A registry object's get() probably already returns a typed EntityType or Item, so the raw EntityType cast only downgrades a properly typed reference to a raw one. That causes unchecked warnings and hides the real type from the compiler. The ItemLike cast widens a value that is already accepted by the constructor. The int cast on an int literal is noise. These casts probably came from a code pattern repeated across procedures, which is why the same thing appears in TamingDraganProcedure and CenodanEggBlockDestroyedByPlayerProcedure.

I'll drop the casts and call m_262496_ and new ItemStack directly on the values from get(). Another option is to keep a cast but make it generic, as TamingDraganProcedure does in one place with EntityType<?>. That would still be a cast the compiler doesn't need. Using the registry's declared type is the simpler fix and makes the code say what it means. Once the casts are gone, the EntityType and ItemLike imports here are unused and should go too.

I need to check the one thing that could break: the declared types of the registry fields. If any of KaijucavesModEntities.DIAMOND_VESSEL, DREAD_ORB, BOSS_DRAGAN, BOSS_DREADORAH, or the item fields is declared in a way where get() returns something other than an EntityType or an Item, the direct call won't compile. That needs a look in the init classes. If they're RegistryObject<EntityType<SomeEntity>> and RegistryObject<Item>, the calls resolve to the same methods as before. Overload resolution for the ItemStack constructor should also pick the same ItemLike constructor, because Item implements ItemLike.

Behaviour must stay identical. The same entities spawn at the same offsets, with velocity zeroed through m_20334_(0, 0, 0). The same single item is removed, the same offline remote is handed back after the same 340-tick delay, and the null checks on spawned entities stay in place. The same cleanup applies to the other procedures that share the pattern, including TamingDraganProcedure's DRAGAN spawn and m_36022_ count, and the CENODAN spawn in the egg procedure. It's worth searching the procedures package for any remaining casts of this kind.

There isn't much logic here to test, so the main check is that the project compiles without the raw-type warnings it produced before. Beyond that, a manual or game test should confirm that using the remote still removes exactly one remote, spawns one of the two pre-boss entities high above the block, later spawns the matching boss, and returns one offline remote. A spot check of the Dragan taming and Cenodan egg procedures should show their entities still appear where they did.